ItemContainer still casts values it reads from its generic collections: `(IItem)` on lookups into mItems and `(Enumeration<Integer>)` on mUpdateItems.elements(). The types are already declared, so these casts add compiler noise and clutter. Remove them without changing behaviour, as part of the wider cleanup of the same pattern in other classes.

Each lookup in ItemContainer, in the property getter, in the item merge, and in the property setter, fetches from mItems and casts the result to IItem. getUpdateItems casts mUpdateItems.elements() to Enumeration<Integer>. The casts are probably left over from before the fields had type parameters. Given the declared types, get() already returns IItem and elements() already returns Enumeration<Integer>, so each cast is redundant. I will confirm the field declarations before dropping them. Removing the casts changes nothing at runtime. Two options are to keep the casts and suppress the warnings, or to delete them, and deleting is cleaner.

Behaviour stays the same in every edge case. For an unknown id, get still returns null, and item.getProperty throws. The existing catch still logs the exception and returns null, so the getters fall back to their defaults as the comment says. No new tests are needed. The existing tests should still pass, and one that pins down the unknown-id default path would be enough. The same cleanup runs through other classes such as PopupContainer and LinearCacheStreamBuilder.